The second-hand house list screen has several rough edges. Tapping a filter tab (area, price or room type) does not close a drop-down that is already open, and a second tap on the same tab does not close its own drop-down, so drop-downs can stack up. When a load-more request fails, the footer keeps spinning and that page is not requested again on the next scroll. After the filter options are fetched again, the drop-downs do not pick up the new options. The adapter is also told the list changed while the list still holds its old items.

Today `showConditionPopup` takes a `ConditionPopup` argument and builds one only when it is null. The new instance goes into the local parameter and never into a field, and there is no branch for a popup that already exists. The caller probably passes `areaPopup`, `pricePopup` or `roomPopup`. If so, those stay null, each tap builds a fresh popup on top of any open one, and there is no way to toggle a popup closed. In `reload()`, `adapter.notifyDataSetChanged()` runs before `items.clear()`, so the adapter is told about a change that has not happened yet. The failure callback only calls `refreshComplete()` for `Constants.typeTwo`. A failed `typeThree` load-more leaves its footer spinning, and `page` stays advanced.

For the popups, I want a tab tap to do three things. It first dismisses any other showing tab popup. The loop skips the one passed in, so that popup's own state still decides the toggle. A newly built popup is stored in its field according to `type`: 1 is area, 2 is price, and anything else is room. An existing popup is shown if hidden and dismissed if showing. Two of the related screens have a `dismissPopups`-style helper, but this method has none. An inline loop over the three fields keeps the change local, and I can dismiss the others without a prior check because `other != popup` protects the toggle. The room-type fallback catches every `type` that is not 1 or 2, so callers need a look to confirm they only pass 1, 2 or 3.

Once popups are cached, `onLogin` matters. Popups copy the condition lists when they are built, so a cached popup would keep showing stale options after the filters are fetched again. Setting all three fields to null there makes the next tap build the popup from the new lists. For load-more failure, I decrement `page` and call `loadMoreComplete()`. This assumes the page is incremented before the load-more request goes out, which I still need to check in the scroll listener. Moving `items.clear()` ahead of the notify is a simple reorder.

Tests should cover these cases. Two taps on the same tab leave it closed. Tapping a second tab closes the first. After a load-more failure the footer stops, and the next scroll asks for the same page number. After `onLogin` a tab shows the new conditions. After `reload()` the adapter shows an empty list before the new data arrives.